The opener that starts task creation from a work still refers to Kotlin runtime helpers by unclear names: a map builder in `ci2`, parameter checks through `Intrinsics.p`, and `Function2`, `TuplesKt` and `Unit` from nonstandard packages. That makes the code hard to read, and it doesn't line up with the standard Kotlin runtime used elsewhere. I want it to use the ordinary Kotlin standard library classes and methods while behaving exactly as it does today. Video works should still open as ImageToVideo, all other works as TextToImage, and the extras should still carry `isShowRefImage` set to the string "true".

Right now `CreatePageOpener.invoke` checks `context` and the work with `Intrinsics.p`, picks `ImageToVideo` or `TextToImage` based only on `isVideo()`, and calls `createTaskAndOpenWithType$default`. It builds the extras with `z0_2.k(TuplesKt.to("isShowRefImage", "true"))`, and `Function2`, `Intrinsics`, `TuplesKt` and `Unit` come from the `functions`, `jvminternal` and `stdlib` packages. Nothing in the logic is broken. The problem is that these names say nothing about what they do. Judging by the call sites, `Intrinsics.p` with a name string is probably the standard null-parameter check, and `z0_2.k` with a single pair probably builds a one-entry map.

I'll change the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt`, `kotlin.Unit` and `kotlin.collections.MapsKt`. The checks become `checkNotNullParameter` and the map is built with `MapsKt.mapOf`. I considered keeping the odd helpers and adding comments instead, but that leaves two spellings for the same runtime calls. The sibling openers and view models are moving the same way, for example `ImageToVideoOpener`, `AssetGenerateViewModel` and `IdentityActionViewModel`, so the old packages can only be dropped once every user has moved. Any remaining references elsewhere still need a look.

The positional arguments have to stay exactly as they are: the `false`, the four `null`s, the mask 992 and the trailing `null`. The PatchProxy handling is also left alone. The single-pair `mapOf` returns a read-only singleton map. I still need to check whether `ValmeDexPageJumper` tries to modify the extras it receives. A test should cover three things. A video work should open with `ImageToVideo` and a non-video work with `TextToImage`. The extras should hold exactly one entry, `isShowRefImage` mapped to the string "true". Passing a null context or work should still throw, naming "context" or "work".